The my-votes test, which runs for user 1003, checks each tab by searching the text rendered on its page. It looks for "早起还是晚睡？" on the created-votes tab and "你最喜欢哪个传统节日？" on the joined tab. Because it scans whatever text happens to be drawn, it says nothing about the exact set of votes each tab holds. It could miss extra or duplicated entries, and it depends on how much of the list is laid out. The test should instead pin down exactly which votes each tab lists, by title.

Right now the helper `tab` finds the VoteListFragment whose `targetUid` is non-zero and whose `url` ends with the given path, then returns `texts(page.getView())`. The test asserts that this string contains one title and not the other. That is a loose check. A third vote, or the same vote twice, would still pass. It also only sees rows that have been inflated into views, so what it observes depends on layout and not on the data the tab holds.

I'll make `tab` return the titles of the votes in the fragment's adapter. It will walk `adapter.items`, cast each one to `RespVoteList.Vote` and collect `getTitle()` into a List<String>. The test can then use `assertEquals` against `Arrays.asList("早起还是晚睡？")` for the GetVoteList.action tab. After switching the pager to item 1 and idling, it checks `Arrays.asList("你最喜欢哪个传统节日？")` for the GetMyVoteList.action tab. An exact list comparison covers the old "contains A and not B" checks and also fixes the count and order.

Reading the adapter's items ties the test to fields on the fragment and adapter (`adapter`, `items`), not to the rendered views. I still need to confirm that those are reachable from the test package and that the items really are `RespVoteList.Vote`. The cast is checked at run time, so anything else in the list would fail the test loudly. I also need imports for ArrayList, Arrays and List, and `RespVoteList` must resolve. The AssertionError for a missing tab stays as it is.